Two tests in TrainingTest check that a unit's state survives a restart. One checks that unit 15 stays unlocked after scrolling the map list. The other checks that unit 0 keeps status flag 16 after a passing result. Both repeat the same block: simulate a new process, reload the memory info from the database, and dig out the "扑克" unit at a position. The wanted outcome is one shared way to get the persisted unit, so each test states only what it asserts.

Right now both tests do the same thing inline. They call AppRunner.newProcess(), then GlobalVars.memoryInfoDao.findAll(). Then they parse the "扑克" entry of memoryInfoDao.memoryMap with JsonUtil.GetJSONArray and UnitInfo.getUnitInfoList and pick a position. The only differences are the index (15 or 0) and the assertion made on the result. When code is copied like this, the two copies can drift. For example, one test might forget findAll() after a new process and end up reading stale in-memory state without anyone noticing. I'll pull this into a private static helper that takes the position, does the restart and reload, and returns the UnitInfo. Each test's restart check then becomes one assertion: assertFalse for STATUS_LOCK on 15, and assertTrue for checkStatus(16) on 0.

The helper has to declare throws Exception, because the JSON parsing can throw. The test methods presumably already allow that, since they use the same calls today. Order matters: the helper restarts the process, so it must run only after everything that reads the live state. In both tests it is the last step, after the in-process assertions. I'll give it a one-line comment saying it reads from the database as a new process would, since that is the point of these checks. No production code needs to change for this. The tests should still pin down the same facts: the unlock survives a restart, and so does the status 16 flag.